The callback and validator class in the validation package cannot be built without several third-party SDKs: the Div layout library, the mobile ads player and the passport library. It implements two of their interfaces and reads their static fields, yet none of these affect any result it returns. It also still calls the old logger, the old purchase-status getter and the old exception constructor. The class should compile against our own validator and reactive interfaces only, and keep the same validation and callback results for every kind, so the module builds without those SDKs.

Right now CallbackHandler implements our ValueValidator and ListValidator and the reactive Consumer, Predicate and BiFunction. It also implements two foreign interfaces. Their methods ignore kind entirely. One a(listener) only calls onSeekProcessed on the ads player listener. The other a(Object) casts its argument to Throwable and passes it to a passport helper. Inside isValidValue, most cases read a static field from a Div class into a local that is never used, such as DivTooltip.h, NumberVariable.c or the UrlVariableTemplate validator. The list validator does the same with DownloadCallbacks and its template. The results depend only on the integer bounds, the string length and the list size.

The dependency on the SDKs is therefore incidental. I want to drop both foreign interfaces and their two methods, and remove every dead local together with its import. The other route would be to keep the interfaces and provide stub types for them. That only keeps dead code alive, and the sibling classes MultiPurposeCallback, MultiCallback and MultiRuleHandler are already moving onto validators.ValueValidator and validators.ListValidator in the same way. One side effect to check: reading those static fields probably triggers class initialisation of the SDK classes. After the cleanup, nothing here initialises them, so I should confirm no code relied on that. I also need to search for any place that passes CallbackHandler where the seek or passport interface is expected, because those uses stop compiling.

A few calls need to follow renamed APIs. The error consumer's default branch moves from Logger2.DEFAULT to Logger.INSTANCE. The purchase predicate for kind 16 reads it.getStatus().getSuccess() instead of getFilmPurchaseStatus(). The best-option function throws SubscriptionNotFoundException with no arguments instead of (null, 1). I assume these match how the logger, the order metadata and the exception now look elsewhere, and I will check each one as I switch it. The unused local that reads BaseHdContentCardViewModel.SIMILAR_FILMS_TITLE in kind 18 goes as well, as in MultiPurposeCallback. Kind 18 still makes the predicate true only for a non-empty film list.

Some code probably wants a single shared handler instead of a numbered constant. MultiPurposeCallback is getting an INSTANCE alias, so I will add one here that points at predicateHandler19 rather than creating another object. Identity then stays the same as before.

The edge cases stay as they are. Kinds 0, 2 and 5 accept 0 and reject negatives. Kind 4 rejects 0 and 101 and accepts 1 and 100. The string kinds 3, 8 and 9, and the default branch, reject the empty string and throw on null through the "it" check. Kind 6 and the default list branch reject an empty list and throw on null. None of these comparisons change. Only the dead reads around them go away.

Tests should pin down those bounds for each kind, including the fallthrough of unlisted kinds into the default string branch. They should cover the kind 16 predicate against a success and a failure status, and the kind 18 predicate on a missing value, a null list, an empty list and a non-empty list. They should check that the best-option function still throws SubscriptionNotFoundException when nothing is left to choose. Finally, a test should show that the default consumer logs the Throwable without rethrowing it, and that INSTANCE is the same object as predicateHandler19.